The image-edit fragments and contracts still import MvpView and GenericTypeArgHelper from short, opaque packages (w4, x4). The base fragments also build their view binding through an unchecked cast. We want readable, proper package references and type-safe binding creation, so the MVVM base classes are easier to maintain.

Right now ImageMarkViewBindingBaseFragment and its sibling ImageMarkMVVMBaseFragment import MvpView from w4 and GenericTypeArgHelper from x4. Those package names are unclear and tell a reader nothing. createViewBinding calls ViewBindingHelper.createViewBinding(javaClass, mRootView), asserts non-null, then casts with "as VB". That cast is unchecked, so a wrong binding type only fails later and further from the cause. I'm pointing MvpView at the mvp package and GenericTypeArgHelper at the foundation mvvm package, next to ViewBindingHelper. I'm also switching to a generic ViewBindingHelper.bind<VB> so the type parameter carries the result and the cast goes away.

This is a package move, so every importer of w4.MvpView has to change together: Java and Kotlin contracts, menu bases, and property fragments. I still need to sweep for any leftover w4 or x4 references. The !! stays, so a null binding still fails fast. A test should check that a subclass's createViewBinding returns the binding type it declares, bound to mRootView.